The network layer only accepts the older request model type, while the model adapter layer works with `SuperModel`. Request models of that type cannot go through the client, the service helpers or the network operation chain. They should be accepted everywhere a request is sent.

Today `NetOp.execute` takes a `RequestModel`, and every link in the chain follows that signature: `NetOpDecorator`, `ConfigApplyingNetOp`, `SignatureHeaderNetOp`, `VersionedUrlNetOp` and `HttpPostNetOp`. `SdkApiClient.send`, `ServiceClientHelper`, `AbstractServiceClient.postModel` and `SdkConfigAdapter.sendModel` pass the same type through. The chain only uses the model's URL and JSON body, so I am retyping the interface to `SuperModel` rather than adding an overload or a wrapper. A second entry point would duplicate every decorator and leave two parallel paths.

I still need to confirm that `SuperModel` offers `getUrl` and `getJson`. I also need whatever `VersionedUrlNetOp` uses to rewrite the URL in place. Every implementer and caller of `NetOp` must move in the same step, including any outside the files I touch. The same utility update also means `RandomStringUtil.random` has to be replaced by `StringUtil.getRandomStr` in `AbstractServiceClient`.

Tests should pin down three things: a `SuperModel` is posted to its URL with its JSON body, the version parameter is still appended, and signature headers are still added when a signature config is present.